The shared async request task does not behave cleanly around cancellation and errors. With a cancellable progress dialog, listeners should hear about a cancel only when the user actually cancels, not when the dialog closes after a normal finish. Once the user cancels, the late server response should be dropped: no background handling and no post-execute callback. The post-execute callback should also tell listeners why a request failed, giving "Unable to reach the server. Please try again later." when the server is down and nothing on success. Screens rely on these callbacks to decide what to show.

Today the job test for MyAsyncTask only covers the non-cancellable path. It starts the task with a non-cancellable HttpRequestPackage, checks that a CustomProgressDialog with the loading message appears, waits for "post" and checks that the dialog has closed. The listener records the order of its callbacks but ignores the string passed to onPostExecuteConcluded. Nothing checks what that string holds, and nothing touches the cancellable case. So a task that reports a cancel whenever its dialog is dismissed, or that delivers a response after the user backed out, would still pass.

I want to pin down the behaviour I expect from the task. On a normal run with a cancellable dialog, the listener should get the same four calls as the plain run and never "cancelled". Dismissing the dialog when the work ends must not count as the user cancelling. When the user cancels the dialog while the request is still in progress, the listener should get "cancelled" and nothing from the rest of the run. The response must not reach onBackground and onPostExecuteConcluded must not fire. The result passed to onPostExecuteConcluded should be null on success and the readable message "Unable to reach the server. Please try again later." when the server cannot be reached. Some of this probably means changes in MyAsyncTask itself, such as how it wires the dialog's cancel and dismiss and what result it hands on. I still need to look at that code before saying exactly where.

For the test I am splitting the current run helper. A new execute helper takes the cancelable flag and an optional CountDownLatch, starts the task, checks the dialog as before and returns it. run keeps its old meaning by calling execute(false, null), then waiting for "post" and checking the dialog closed. The listener stores the post result in a field so each test can check it. I considered a separate listener class per test. Keeping one listener with a latch is smaller and keeps the recorded order comparable between tests.

The awkward part is timing. To cancel while the task is still working, I need the background step to stall. So onBackground awaits the latch when one is given, and its signature gains throws Exception so the await compiles. I then call cancel() on the returned dialog, as a user tapping back would, and wait for "cancelled". Only after that do I release the latch. A short sleep lets the background thread finish, and idling the main Looper flushes anything the task may still post to the UI thread. If the cancel is honoured, the recorded calls are exactly "[pre, complete, cancelled]": no response string and no "post". The same Looper idle after the cancellable success run makes sure a late cancel report caused by the dismiss is caught, not missed because it was still queued.

Edge cases I am covering: a cancellable dialog that finishes normally, and a cancel that comes in while the background step is blocked. The sleep is a weak guarantee that the background thread has finished. It is acceptable here because a late delivery would show up as extra entries in the list, and idling the Looper afterwards gives it every chance to appear. I clear mCalls between the two phases of the cancel test so the second comparison is exact.

Finally, the existing success test gains a check that the post result is null. The unreachable-server test now checks that the message passed on is the readable one, while keeping its "[pre, complete, post]" order. The imports needed are assertNull, shadowOf, Looper and CountDownLatch.